The export round-trip test in DatabaseFCTest creates two neutral databases, the original and a copy restored from its export, and never deletes either one. When an assertion fails partway through, the test aborts and both databases stay behind. When it passes, they stay behind too. Leftover databases can build up across runs and may interfere with later tests. The test should always release every database it creates, whether it passes or fails. A failure during cleanup must not hide the test's real result.

Right now testExport calls DatabaseFCFamily.newNeutralDB() to build db. It creates table T1, inserts two rows, exports through copyTo into an FCDataOutputStream over a byte array, and checks the exact text of the export. It then builds a second database, copy, restores it with copyFrom, queries T1 from it, and compares FastCopyableHash.compute on the two databases. Neither db nor copy is ever deleted. Every run leaves two databases behind, and a failed assertion at any step just propagates out with nothing cleaned up.

The fix is to put everything after db's creation inside a try and do the deletion in a finally. copy has to be reachable from that finally, so I declare it as null before the try and assign it where it is created now. That gives a null check for free: if the export-text assertion fails, copy was never created and only db gets deleted. DBCopyTest.testCopyRef gets the same shape, with a nullable db2 declared up front and deleted in its finally before db1. That keeps the two tests consistent.

DBCopyTest calls delete() directly in its finally. Here I want each delete wrapped in its own try/catch that ignores the exception. If an assertion fails and then delete() also throws, the exception from finally would replace the assertion failure, and the report would show a cleanup error instead of the real problem. Separate catches also mean a failure deleting copy still lets db be deleted. I'll add a short comment saying cleanup errors are ignored so they cannot hide the test's own result, so nobody mistakes the empty catches for sloppiness. I delete copy first and then db. Order shouldn't matter, but it matches the reverse-creation pattern used in DBCopyTest.

One ordering issue needs care. The hash comparison runs on both databases, so it has to stay inside the try, before the finally deletes anything. Hashing a deleted database would be meaningless or would throw. So that assertion moves into the try block, right after the ResultSet check, with its comment unchanged. The ResultSet is already in a try-with-resources, so it closes before the finally runs.

I considered making db and copy fields and cleaning them up in tearDown. That would spread one test's lifecycle across the class and touch other tests that don't need it. A local try/finally keeps the change contained. The stream handling stays the same. The output stream is still closed explicitly before its bytes are compared, because closing is what flushes the BufferedOutputStream. The input stream reads from an in-memory array and needs nothing extra. The expected export string and the query assertions are left exactly as they are. Only the indentation changes.

What the test pins down does not change. The export is the normalized CREATE TABLE plus two INSERT statements, each quoted on its own line and ending with NIL. The restored copy returns rows (1, 'val1') and (2, 'val2') and then nothing more. Its hash equals the original's. The new guarantee is that neither database outlives the test, whatever happens. It is probably worth checking whether the other tests in this class that create databases also leak them, but that is outside this change.